When I move the calendar to another month and then leave the screen and come back, the Hijri date line jumps back to a date for today's cell position, which no longer matches the month on screen. Today's Hijri date should be restored on return only while today's month is shown.

In onResume, whenever outChk is false, the fragment calls gregorianToHijri on list[currentPosition], guarded only by a bounds check. currentPosition appears to be today's cell, but list holds the days of whatever month is displayed. After the user pages to another month, that index points at an unrelated day of that month. So the Hijri line gets overwritten with a date that is neither today nor the user's selection. I'll add a condition that month == currentMonth and year == currentYear. I won't reset the grid to today's month on resume, because that would throw away the user's navigation.

I still need to check where outChk gets cleared. The single-use skip must keep working when the new condition is what blocks the refresh. While I'm here, I'll switch the _calendar set(year, month - 1, 1) call to Kotlin's indexed-assignment form. That compiles to the same set call, so behaviour is unchanged.

A test should cover both directions. It should page to another month, pause and resume, and check the Hijri text is unchanged. On today's month it should check that a resume still shows today's Hijri date.